The aim key's default binding and the test that presses it both use the bare number 258. Nobody can tell from that number which key it is. Both places should clearly say the key is Tab, so readers and reviewers do not have to look up key codes. Behaviour stays the same.

The aim KeyMapping in DodoLuckModKeyMappings is built with a default code of 258, and its comment even calls it "key code 258". In DodoLuckModTest, the test aimKeySlowsEachPlayerByItsWorldsRulesOncePerPress calls ModLoader.pressKey(258) twice. That number is GLFW's code for Tab, but nothing in the source says so. If someone later changes the default in one place, the test can quietly fall out of step with the real binding. I will use the named GLFW constant GLFW_KEY_TAB in both places and add the org.lwjgl.glfw.GLFW import to each file. This is better than just adding a comment beside the number, because the constant carries its own meaning and the compiler checks it.

The comment in the key mappings class should now say "Tab" rather than "258". The value passed is still 258, so the binding and the test's expected effects (slowness for 80 ticks, amplifier 3 on the server player and 100 on the client player) stay the same. The test should still pass without edits to those assertions. It keeps pinning down that pressing the default aim key twice applies the effect only once per press.